ResourceUtils offers several interchangeable ways to look up the same kind of resource. For view ids there are getId, findId and getViewId, and for dimensions there are getDimen and getDimenId. Each pair or trio does exactly the same lookup. Because of this, callers such as the playback progress bar, the setting panel and the channel popup each use a different name for the same thing. The utility should have one lookup per resource type, and every caller should use it.

Today, ResourceUtils.findId, getViewId and getId all call lookup(context, name, "id"), and getDimen and getDimenId both call lookup(context, name, "dimen"). The duplicates do no harm at runtime, but they split the call sites. PlaybackProgressBar uses findId for its progress images and for its seek, history, begin and duration text views. PlaySettingPanel uses getViewId for its layouts, lists and the frameEpisode tab. ChannelPopup uses getDimen. I'm keeping getId and getDimenId and deleting the other three. getId is the plain name, and getDimenId matches what PlaybackProgressBar already uses for "dip_1120". Keeping findId or getViewId instead would mean renaming more call sites for no gain.

Since the removed methods share the exact signature (Context, String) and return value, swapping them out changes no lookup result. The resource name strings stay untouched, so there are no edge cases here beyond missing a caller. Once the three methods are gone, the compiler will flag any remaining reference. Other classes besides these three probably still call findId, getViewId or getDimen, so I need to search the whole project before deleting them. No behaviour is meant to change. The useful check is a clean build plus a quick look that the progress bar, the setting panel tabs and the channel popup sizes still resolve their ids and dimensions as before.